When two push messages arrive before the user taps, the notification shows the newer message. Tapping it, though, opens the description screen with the older message's text. A tap should always open the message the notification is currently showing.

Every notification builds its PendingIntent with PendingIntent.getActivity, request code 0 and only FLAG_ONE_SHOT. The descNotification extra does not count when the system matches intents. So while an earlier pending intent is still unfired, a later getActivity call gets that same intent back, still holding the old extras. The notification text updates, but the tap carries the first message. Adding FLAG_UPDATE_CURRENT makes the existing pending intent take the new extras. FLAG_ONE_SHOT still lets it fire only once.

I could give each notification its own request code instead. But the second push replaces the first on screen, so only one notification is ever shown, and separate pending intents would add nothing. The comment above the call needs updating to match.

A test should push two messages and check that both are stored, with the newer one last. It should check that one notification is shown and that tapping it opens the second message.